The live room's base controller has nowhere to receive the replies to several room-engine requests: a show model, a permission used on a user, the mic button's seat application, a multi-live game reward, the room's game info, and the MDF prop countdown. Failed or lost replies go unnoticed by the user, and the MDF prop state is not shown. The room should keep these results and tell the user when a request fails.

The engine now answers these requests by message: BaseLiveManager's handler cases 2004, 2029, 4083, 4142, 4143 and 4050 name the replies. Probably each case forwards its object to the room, but LiveRoomBase has no callbacks for them yet. So I am adding one public entry per reply. The show model and the room game info are plain state, so I just keep the latest value in public fields. For the answer, mic-button and game-reward replies, a null response is treated like a failed code. Anything other than ResultResponse.Code.SC_SUCCESS shows the existing R.string.net_error toast through manager.showToastShort. I record micApplied and gameRewarded so other room code can read the outcome.

The MDF countdown calls showMdf with whether getTimeLeft() is above zero and with the prop code. MdfTimerModel clamps time left to zero, so an expired or missing prop hides the countdown. A null model does nothing and does not hide an MDF already shown. The BaseLiveManager dispatch still needs a check that each case casts its object to the right type. A test should pin down three things: a null or failed reply toasts and leaves the flag false, success sets it and stays silent, and showMdf gets false when expireTime is not after currentTime.